Debug-flag support is split across two places: `DebugFlag` and `DebugFlagUtils` sit in the `common.debugflag` package, apart from the rest of the modern utilities. The classes that read debug flags, including the data-export analyzer, should get them from the `util.modern` home so there is a single place to look.

Today this data-export class imports `DebugFlag` and `DebugFlagUtils` from `com.dynatrace.diagnostics.common.debugflag`. The same two imports show up in logging, bootstrap, IO streams, shared server, analytics, incidents, realtime and datacenter classes. I want `DebugFlagUtils` to live in `com.dynatrace.diagnostics.util.modern`, with `DebugFlag` as a nested type inside it. Then a consumer imports `DebugFlagUtils` and `DebugFlagUtils.DebugFlag` from that one package.

In this file the work is only the two import lines. Usages such as `DebugFlag` and `DebugFlagUtils` calls keep their simple names, so the body should not need edits, provided the nested type keeps the same members and factory methods. That is worth checking. Every other importer has to switch at the same time, or the build breaks. One class is already in `util.modern` itself, so it needs only the nested `DebugFlag` import. I'm not adding a behavioral test: compiling the whole tree is the check, along with a search for leftover references to the old package.